The retry action on the snackbar in MonthlyPlanGroupItemsActivity is built from a class named createFromFontInfo, a name that says nothing about its job. Give it a name that reflects what it does, so readers can follow the error-and-retry path for group items.

When loading group items fails, a static handler gets the activity and, if it is still alive, builds a snackbar through recyclerLayout.onTransact on rootLayout. It passes in a listener built from the activity, and stores the snackbar in activity.snackbar so onPause can dismiss it. The listener's class is called createFromFontInfo. That name is unclear and misleading, because the class probably reloads the group items rather than doing anything with fonts. I want to rename the class to GroupItemsRetryListener and change the import and this constructor call to match. Behaviour stays exactly the same.

I am renaming the class itself, not wrapping it or adding a comment, so the name is right everywhere the class is used. That means the class file has to be renamed too. I also need to search the project for every other import or use of createFromFontInfo, so nothing points to the old name. A compile of the whole project is the main check. A test could also confirm that tapping the retry action still triggers a reload and that the snackbar is still stored for onPause.